The profile editing screen misbehaves in three ways. When a save is refused, for example because the e-mail address belongs to another account, the screen still closes as if the save worked, because a signed-in user always has a stored profile. When the connection drops during a save, nothing is said and the user cannot tell that nothing changed. And the "country not set" entry disappears from the country spinner as soon as the screen opens, even while it is the selected entry. Failed saves should say why and keep the screen open, and the placeholder should stay until a real country is chosen.

Right now the editUserProfile runnable decides whether to finish by checking whether GlobalPetAlertUtils.getUserProfileData returns something. For anyone editing a profile that is always true, because they are signed in, so a refused save still calls setResult(RESULT_OK) and finish(). The question it needs to answer is whether this save succeeded. I'll add a profileSaved field, set it only on the path that stores the server's result with setUserProfileData, and test that in the runnable. I could compare the stored profile before and after the save instead, but that is fragile and says nothing about what the server answered. A flag set next to the write that succeeded says exactly what happened.

In both request methods, a null result, meaning no answer from the server, falls through to return true without a word to the user. I'll call GlobalPetAlertUtils.handleError(this, null, attempts) in that case, so a dropped connection gets the same kind of message as other failures. That handleError accepts a null error code is part of the intended use here, but how it treats null still needs a look. It probably shows a generic unknown-error toast. The same missing branch exists in NewUserActivity and ChangePassword, and it should be fixed there at the same time so that every screen behaves alike.

The spinner listener removes the last entry the first time onItemSelected fires, which happens when the spinner is first set up. That takes "country not set" out of the list while the spinner still shows it as selected, and notifyDataSetChanged is never called. I'll keep the placeholder while the list size is unchanged and the selected position is the last index. Otherwise I'll remove the entry by its string, getString(R.string.country_not_set), rather than by index, and notify the adapter only when the remove actually found something. Removing by value means a later selection, after the placeholder is already gone, cannot take out a real country. The same listener code appears twice, so both copies need the same fix.

Edge cases: a user who never touches the spinner keeps the placeholder selected, so countryIsNotSetIsActive stays as it is and the existing no-country check still applies. If the list never had a placeholder, countriesSize should match the list size, and selecting the last real country would be treated like the placeholder. That is worth checking where countriesSize is computed. For saves, profileSaved only becomes true inside the ok branch, so every error path and every null answer leaves the screen open.

Tests should pin down that saving with another account's e-mail shows error_email_registered, does not finish the activity, and leaves the stored e-mail unchanged. A second test should pin down that a change-password attempt over a connection that drops at once shows error_unknown, stays open, and keeps the old password stored. A spinner test would be worth adding too, checking that the placeholder survives setup and disappears after a real pick.